The round-trip planning test looks up the generator fragment's binding several times in one block. It captures the view-route button before the screenshot and slider interaction, fetches the binding a second time, and searches the fragment again to read its texts. The test should hold one binding and read the slider, texts and button from it, so the steps are easier to follow and trust.

Right now the block calls main.find<RoundTripGeneratorFragment>() three times. The first call grabs only bottomSheet.viewRouteButton.root into a variable. A few lines later, after the screenshot, a second call fetches the whole binding for the arrow, sheet and slider checks. A third call inside the await lambda takes requireView().texts() to look for the "N miles" label. The button captured early is then tapped much later, after the slider has been dragged. The three lookups should all reach the same fragment, so fetching it repeatedly only adds noise and hides that the code means one screen.

I will fetch the binding once, right after the frames settle, and use it everywhere. The texts check reads binding.root.texts(). The tap resolves binding.bottomSheet.viewRouteButton.root at the moment it is used. I am assuming binding.root is the same view that requireView() returns, which is probably true for a view-binding fragment, but I still need to check it. The test's assertions stay the same: arrow above the sheet, slider at about 0.75, miles label present. This matches the wider tidy-up, which pulls the lowest-button lookup into a shared helper.